On the ZQD100F-H9U1 disinfection cabinet, confirming the dialog that turns off warming can switch warming on instead if the state changed while the dialog was open. Confirming should always turn warming off. The up/down room analytics event should only be recorded for models that open the room popup.

In handleUpDownRoomClick, once the device is on and unlocked, the code records LDCZQEVENT_MAP.get(viewId) for every model before branching. For ZQD100F-H9U1 the click goes to handleWarmClick, not the room popup, so that event is logged for an action that does not happen. I am moving the Analytics.onEvent call into the else branch, next to the popup setup. I still need to check whether handleWarmClick records its own event for that model.

In the warm dialog, the right_btn handler calls execWarm(!devVM.isWarm()) and reads the state at confirm time. The dialog is probably shown while warming is on, and it asks the user to turn it off. If warming stops while the dialog is open, confirming would turn it back on. I am sending false directly so confirming can only ever turn warming off. Tests should check two things. First, confirming after isWarm() has become false still sends off. Second, an H9U1 click no longer logs the room event.